The week wheel view draws its band ends, border dots and month-arc end dots using a y-coordinate helper that lives in an unrelated third-party ads package, imported under the unclear name d_2. The drawing code therefore depends on a class it has no business knowing about, and the intent of each call is hard to read. The other dial-style views in the launcher have the same problem. The wheel should compute its polar y-coordinates through the project's own geometry code, alongside the x-coordinates, with no import from the ads library and no visible change in what is drawn.

Right now every polar point in the wheel's drawing code is built in two halves. The x half goes through PolarMath.pointX(angle, radius, centerX). The y half goes through d_2.A(angle, radius, ZERO_VALUE), a static method on a class imported from com.google.android.gms.internal.ads. This pattern repeats for the two band-closing lines at 0.698… and 2.4399… radians, the four border dots either side of the middle ring, the two dots on the inner ring at 0.698… and 2.443…, and the two dots marking the 52.5° and 127.5° ends of the month arc. Nothing about the wheel has to do with ads. That import is the only reason the view touches that package, and the name d_2.A says nothing about what it computes.

The fix I want is to move the y half into PolarMath beside pointX, as pointY with the same (angle, radius, center) shape, and call it everywhere d_2.A is called now. Then the import of d_2 can go. The gauges in the other views, BatteryGauge, BrightnessGauge and the Labelled clock class, make the same d_2.A calls with centerY and move in step. Two of those files, BatteryGauge and BrightnessGauge, also swap androidx.activity.result.b_2.w for ViewUtil.setPaintColor, which is the same kind of cleanup. Putting pointY in PolarMath rather than in a private helper inside each view keeps the pair of formulas together. It means one sign convention for y is defined in one place and cannot drift between views.

The main thing to get right is that pointY reproduces d_2.A exactly. That covers the trig function, the sign (screen y grows downward, so whether it adds or subtracts radius·sin matters), and the use of double arithmetic. Before switching I need to read d_2.A's body and match it, rather than assume the textbook form. If the sign were flipped, the dots would mirror across the horizontal axis, and in a wheel drawn near its top or bottom edge they would land off canvas.

I keep the arguments exactly as they are. That means the explicit (double) casts on the radius sums, the angleA/angleB locals, and the third argument ZERO_VALUE. The x calls here pass centerX, while the y calls pass ZERO_VALUE rather than a vertical centre. That differs from the other gauges, which pass centerY. It may be deliberate for how this wheel is laid out, or it may not. It deserves its own look, but folding a behaviour change into a rename would make any regression hard to trace. The truncating (int) casts before moveTo and drawCircle also stay, so pixel snapping is unchanged.

Beyond these call sites, I should search the project for any remaining reference to d_2 or b_2 so that no caller is left behind. Once the last call is gone, the class should have no users from our code. I should also confirm that PolarMath's package is already imported in this file, since pointX is already called through it here.

For tests, a unit test on PolarMath.pointY should pin its output against d_2.A's formula for a spread of angles: 0, π/2, π, the wheel's 0.698… and 2.443… values, and a negative angle like the battery gauge's −10°. It should use nonzero and zero centres and fractional radii. A small check that pointX and pointY together land on the circle of the given radius around the given centre also catches sign or swap mistakes. A screenshot comparison of the wheel before and after would confirm that the drawn output does not move.